The health news detail screen is empty. Opening an article from the list passes the article along but shows nothing: no title, author, date, image or body text. Readers should see the full article they tapped, and the test should check what appears on screen.

Today the detail fragment reads the DSubstanceBean from the host activity's intent under its simple class name. When the bean is not null, the branch does nothing, so the layout stays blank. Because of that, HealthNewsTest can only confirm that the intent carries the right bean: it taps row 12 and casts the serializable extra to compare SS_TITLE. I plan to bind the title, author, image and content views in the fragment and fill them from the bean. The author line joins SS_AUTHOR_NAME and SS_RELEASE_TIME. The image loads through BitmapUtils from the API base URL plus SS_IMG.

With the views filled, the test checks the rendered TextViews instead of reading the intent. That proves the data actually reaches the screen. It no longer needs the DSubstanceBean import. I switch to row 2, whose title and content strings I can state exactly. The null-bean path keeps leaving the views untouched, and the reply button flow after it stays the same.